On the login screen, tapping the 注册 (register) button does nothing, so a new user has no way to reach phone verification and start signing up. Tapping it should open the registration flow, the same screen the app's navigation already uses for registration.

LoginActivity binds views with ButterKnife and injects its user component in its setup, but nothing handles R.id.btn_register. The registration screen is only reachable by calling Navigator.navigateToRegister directly. The test for the phone flow works around this by constructing a new Navigator and invoking it against the login screen. The fix is to bind a ButterKnife @OnClick for btn_register that calls navigator.navigateToRegister(this). The Navigator is already injected in BaseCompatActivity, but as a package-private field, and LoginActivity is probably in a different package. I make that field protected so subclasses can use the injected instance rather than building their own Navigator. That also keeps any routing state consistent.

The test should stop calling Navigator itself. It should assert that the login screen shows 注册, tap btn_register, and then wait for VerifiPhoneActivity showing 注册 and 下一步. It should also drop the unused Navigator import.